The geo: URI parser doesn't fit the parser base class now that parsers take the zxing decode result directly. It needs to accept that result type and read its text through the shared helper, which strips a leading byte order mark. A geo code that starts with a BOM should still parse.

Today GeoUriParser.parse takes a DecodeResult and pulls its text with ResultParser.getText. The base ResultParser now declares parse over com.google.zxing.Result. It offers getMassagedText, which returns the decoded text without a leading "\ufeff". IsbnResultParser is already being moved to the same signature, so the geo parser has to follow or it will no longer override the abstract method. I'm switching the parameter type, importing Result, and calling getMassagedText rather than keeping a local text accessor. That way every parser strips the BOM the same way.

GEO_PATTERN is anchored with matches(). A BOM left at the front would make a valid geo: string fail, so stripping it matters here. The rest of the matching logic stays as it is. A test should feed "\ufeffgeo:1.5,-2.5" and expect a GeoResult, and a non-geo text should still give null.